Tests that drive the screens over a surface keep copying two bits of fiddly setup. One is drawing a view once so its widget lays itself out before it is touched. The other is producing a double tap that the screens' 350 ms real-time timing accepts. Each test does these its own way, with loops and sleeps. The base test class should offer both once, so every test gets them the same way and they hold up reliably.

Today the base class has touch, which dispatches a single MotionEvent at a fractional point of a view. EditableScreensTest overrides touch so that ACTION_DOWN first draws the view into a throwaway ARGB_8888 bitmap. It builds its double tap from three down/up pairs with a 400 ms Thread.sleep after the first. SubScreensTest loops two down/up pairs itself. The screens time taps in real time, so any delay between the pairs, such as a draw or an idle inside touch, risks pushing them apart. Also, the SubScreensTest fader is touched without first being drawn, so its widget may not have laid itself out yet.

I'll add a static draw(View) that does the bitmap draw, and a doubleTap(Activity, View, xFraction, yFraction). doubleTap reads the view's screen location once and sends four events, alternating down and up, straight to dispatchTouchEvent, using SystemClock.uptimeMillis for each. Then it idles 100 ms. I dispatch directly rather than through touch, so overrides and per-event idling can't add delay between the taps. The callers then switch over: EditableScreensTest's touch calls draw, its triple-tap loop becomes doubleTap, and SubScreensTest draws the fader before dragging it and uses doubleTap. Tests should confirm the dialog appears after doubleTap and that the fader drag still reaches the DAW.